Several classes in the course-browsing and playback screens carry names that hide what the code does. TabFragment's factory takes a College under the name tabId. The course request takes orderCon, contifyId, occupId and moduleId, which are really a sort order and three category ids. There are typos such as intin, numbered leftovers such as college1, intent2 and resetVideo2, and temporary variables that are only returned. I want these cleaned up so the code reads clearly and the names match the College fields they carry. Behaviour must not change at all.

In TabFragment, newInstance receives a College but calls it tabId, then stores it under the "tabTitle" key. requestCourses takes orderCon, contifyId, occupId and moduleId, yet loadData always passes sortType plus college.categoryId1, categoryId2 and categoryId3. So the parameter names do not match what is passed in. loadData first builds a throwaway College and then overwrites it with the deserialized argument. createItemBinding casts into a local variable only to return it, and the click handler names its Intent intin. None of this is a bug. It is noise that makes the category flow harder to follow.

My plan is to rename in place and not restructure. The parameters become orderBy, categoryId1, categoryId2 and categoryId3, matching the College fields. The factory parameter becomes college. I am keeping the "tabTitle" bundle key even though the name is misleading, because renaming the key means both the writer and the reader must change together, and that buys nothing here. When flag is 1, categoryId3 is still ignored and getCourseLists1 gets only the first two ids. That is existing behaviour and I leave it as it is. createItemBinding can return DataBindingUtil.inflate directly, because the generic return type is inferred against ViewDataBinding.

The same cleanup applies across the sibling screens. UnderwayCourseActivity, CourseSearchActivity, CourseDirectoryFragment and CollegeHomeFragment2 get the direct binding returns, and dpToPx returns its expression directly. ManageContentActivity's college1 becomes tabCollege, CollegeHomeFragment1's intent2 becomes intent, and SlideShowActivity inlines the url local. PlayVideoFragment's resetVideo2 becomes resetVideo, along with its doc comment, and playLocalPath's misleading netPath parameter becomes path. resetVideo is public, so every caller probably needs updating, and I still need to search the project for them. In PlayMusicFragment, autoPlay becomes alreadyPlaying, because the comment in syncPlaybackState says a true value means the music is already playing. The "isPlay" argument key stays, and that field is public, so I need to check for outside readers of it.

Since this is purely a rename, the check is that the project compiles and that behaviour is unchanged. A tab built through newInstance should still trigger the same requestCourses arguments for the "all" tab and for the specific-category tabs. Restoring PlayMusicFragment with isPlay true should still only sync the pause icon and seek bar, without restarting playback.